On the parent login overview settings screen, an external device delete or device list request can finish after the user has already left the screen. The callback then still tries to reload the list or refresh the view, which can crash the app. Late responses for a screen that is gone should be ignored without error.

Right now two network callbacks in SettingsParentLoginOverviewFragment act on the fragment without checking that it is still attached. After a delete succeeds, onSuccess calls getExternalDevices() to fetch the list again from the server. The list request's onComplete calls updateView() however the request ended. Both can run after the user has navigated away. At that point the PreferenceFragment is detached, so work that needs a context or preferences probably fails or crashes. Checking getActivity() != null at the top of each callback is the simplest guard and matches the fragment lifecycle.

Cancelling the requests in onDestroy would be a bigger change, and I would still need to check whether the request API allows it. On failure the delete path still reloads nothing, as before. Other callbacks that touch the UI may need the same guard and should be checked. A test should finish a delete and a list fetch after the fragment is detached and confirm that nothing is reloaded, nothing is updated and nothing crashes.